The send-order store's events are nested inside `SendOrderStore` under vague names like `SendOrder` and `Retry`, with nothing saying what each one does. Callers should dispatch clearly named, documented events, so each event's effect is obvious at the call site.

Right now `process` in `SendOrderStoreImpl` switches on `SendOrderStore.Event.SendOrder`, `SendOrderStore.Event.Retry` and `SendOrderStore.Event.ResumePayment`. `SendOrder` sends on `Dispatchers.IO`. `Retry` first resets state to `Idle` and then sends the whole order again. `ResumePayment` calls `startPaymentProcessing`. The names don't say much, and the nested form makes every reference long. I'll declare `StartSend`, `RetrySend` and `ResumePayment` as top-level data objects in `mvi.store.order.sendOrder`, each with a short KDoc. Kotlin allows subtypes of a sealed interface in the same package and module, so `Event` stays sealed and the `when` stays exhaustive. The branch bodies keep the same logic, including the reset to `Idle` on retry.

The old nested objects in `SendOrderStore` probably need deleting, and every dispatcher of the old names still needs a look and a rename. Tests should pin down the routing. `StartSend` sends once. `RetrySend` sets `Idle` before resending. `ResumePayment` only starts payment processing, without creating the order again.